PagerIndicator's parameter is called pageCount, but the loop draws a bar for every index from 0 through that value inclusive, so it really means the last page index. Callers reading the name will pass a count and get one extra bar. Rename it so the signature says what the value means.

Today PagerIndicator takes currentPage and pageCount and iterates pageIndex over 0..pageCount, an inclusive Kotlin range, with a comment saying so. A bar is inactive when pageIndex > currentPage. So passing a true count of N draws N+1 bars. The behaviour matches the comment, so the mismatch is in the name, not the loop. I could instead switch to 0 until pageCount and keep the name, but that silently changes how many bars every existing caller draws. Renaming to lastPage keeps rendering identical and makes the contract explicit.

The rename breaks any call site that passes pageCount by name, and I still need to check positional callers' arguments mean the last index. A test should pin down that lastPage = 0 draws one bar. It should also check that bars up to and including currentPage are active.